When an Excel dump is read into rows, the workbook only gets closed if parsing finishes without error. Any exception thrown while reading leaves the file handle open. That can be a non-string cell, a data cell with no header, or a missing header row. In a long-running process, or one that handles many dumps, these handles pile up. On some platforms they also keep the file locked. The workbook should always be released, whether the read succeeds or fails, and the same applies to the group-mapping reader.

Right now processDumpAsRows opens the workbook with ExcelUtils.openWorkBook. It reads the first sheet and takes row 0 as the headers. For each later row it builds a map from the upper-cased, trimmed header text to the cell value, with whitespace collapsed. Only after that loop does it call FileUtils.safeClose. The comments in the method already list the ways this loop can throw. getStringCellValue fails on numeric cells, and a data cell whose column has no header cell fails on the header lookup. A sheet with no row 0 would probably fail too. In every one of those cases the exception skips the close call and the workbook leaks.

The fix is to wrap everything after openWorkBook in try/finally and call safeClose in the finally block. I'm not using try-with-resources. The codebase already routes closing through FileUtils.safeClose with a label, and that helper presumably absorbs close errors, so a close failure won't hide the original parsing exception. openWorkBook itself stays outside the try, so there is nothing to close if opening fails. The parsing behaviour stays exactly as it is. Exceptions still propagate, and rows are still returned after the finally block on success. I'm deliberately not making the loop tolerant of numeric cells in this change, because that is a separate behavioural decision.

MapGroup reads a workbook the same way and closes it only at the end, so it gets the identical try/finally treatment. A test should feed each reader a sheet containing a numeric data cell, then assert two things: the exception still surfaces, and the workbook was closed. It should also check that a well-formed sheet produces the same rows or columns as before.